The tab fragments no longer agree with the shared tab base class. The album tab still overrides older method names for building its view, loading its content and reacting to being left, and it still uses the old logging tag and resource accessor. As a result it does not build against the base class, and its content would not load when the tab is selected. Bring the album tab onto the same base contract the other tabs use, so it loads its images and videos on selection and keeps its current first-load and reload behaviour.

The album tab's content logic sits in lazyLoad. On the first visit it loads right away if the album module is ready; otherwise it shows the spinner and waits for onReceiveMsg. Later visits reload only when checkFileChange finds new files. The view is built in a two-argument onCreateView, which also registers with EventBus, and the tab has an empty onTabHidden. Logging goes through TAG, and the empty-state thumbnail reads its padding and background colour through getRes(). BaseTabFragment now declares loadTabContent as the one abstract entry point for tab content, so these @Override methods no longer match anything in the base. That is the whole problem: the class has drifted from its parent, not from its own logic.

I am renaming the overrides to the base contract. createView builds the view, loadTabContent loads content, obtainResources replaces getRes, and logTag replaces TAG. The base probably supplies logTag and obtainResources, but that still needs a look before I rely on it. I could keep the old names as thin adapters in the base. That would give two names for one hook, though, and the base's own comment already says subclasses load in loadTabContent. CameraTabFragment and MeTabFragment are moving to the same names (createView, getTitleText, loadTabContent, initData), so the album tab should match them rather than get special handling.

For the hook that fires when a tab is left, I could simply delete the album tab's empty override. I would rather give BaseTabFragment a no-op onTabUnselected next to onTabReselected and update its class comment, so any tab that needs to react to being left has a named place for it. The album tab keeps an empty override of that hook, so its behaviour when the tab is left does not change. Renaming the two-argument onCreateView also stops it from sitting as an overload beside the framework's three-argument onCreateView, which was easy to misread.

Nothing in the firstLoad and moduleReady handling changes. Only the method that holds it is renamed. I do need to update the doc comment on firstLoad and the comment in initViews, because both still say lazyLoad and would otherwise point at a method that no longer exists. The EventBus registration stays in createView, paired with the unregister in onDestroy. I should check that the base calls createView exactly once per view creation, because otherwise the fragment could try to register twice. The existing comment in onReceiveMsg notes that moduleReady is not set there, so every matching message that arrives while it is false starts another load. I am not touching that here.

Other parts of the build have to move in step. The other tab fragments get the same renames. Wherever the host switches tabs, it should call loadTabContent and the new leave hook instead of the old names. That caller is probably in the activity that owns the tabs, and it still needs checking.

A test should pin down several things. On the first selection with the module not ready, the spinner appears and the container stays hidden. A 198657 message for the album module then triggers the load. A later selection reloads only when files have changed. The empty state still shows the placeholder image with dp_26 padding on the f3f3f3 background. Tapping a thumbnail still opens the image pager or the video player, and the logging through logTag still works.